The request form has no way to attach pictures. The media step is only a blank placeholder that never appears. Users should be able to add pictures, up to the limit the chosen service allows, and have them sent with the request. Services that take no pictures should not show the step.

Today `mediaStep` in the creation state is a generic `FormStep("media")` that draws nothing. `steps` lists only the description and the questions. A service carries no picture limit, and `RequestTemplate` has no field for pictures, so nothing picked could be sent anyway. The project already has a file picker view, `FileDataStepView`, that emits `CreationEvents`. I'd rather reuse it than build another picker. It is a Kotlin composable with default arguments, so I call it through a small Java helper, `FileDataStepCall`, that passes the caller's composer. A dedicated `MediaStep` holds the pictures and `maxPictures`. It draws nothing when the limit is 0 or less, and it is always valid because pictures are optional.

The view's events arrive wrapped in a new `FileStepEvent`. In the view model I handle only an image `UriPicked`. It appends the paths, drops duplicates and truncates to `maxPictures`. Taps and batch ends change nothing. Loading a service copies its `maxPictures` into the step, and submitting puts the pictures into the template. Tests should pin down the limit truncation, deduplication, that non-image picks are ignored, and that the template carries the pictures.